The handle-bill plugin tests seed bill 1 in the `hlcm_contractapplyhandle` store. In real use, the record the handle bill opens is saved as a new-contract application. The fixture should store bill 1 that way, so the tests cover the real situation and catch lookups that only work against the wrong entity.

The `open` helper in HandleBillPluginTest builds a scenario store in which bill 1, with empname, probationperiod, probationunit and the caller's extra fields such as CON_NEW's protocoltype and businesstype, sits under `hlcm_contractapplyhandle`. Alongside it are activity rows, SLA records and a template attachment. The handle bill is a view over the new-contract application, so the record it loads probably lives under `hlcm_contractapplynew`. Seeding it under the handle entity can let the plugin pass only because the fixture matches a lookup that would miss real data.

I'll move the bill to the `hlcm_contractapplynew` key and leave everything else alone: field values, the other stores, and how the steps are played. I'll also reword the Javadoc so it says bill 1 is saved as a new-contract application and opened as the handle bill. I still need to check that the scenario runner opens the handle bill over a record of another entity. Any test that now fails is a real finding about where the plugin reads its data, and I should not paper over it with fixture tweaks.